Editing the value of a gaming ID I already have changes it in the list, but the edit is never sent to the server. The new value is lost, unlike other profile changes. An edited gaming ID should be saved to the server too.

In GameIdViewModel, saveGamingId upserts by gamingIdId. It walks userGamingIdsAttributes, and when an entry has the same gamingIdId it replaces that entry with a fresh UserGamingIdsAttributes holding the new value. Then it returns at once. That early return skips any push to the server, so the edit only lives in the local list. A new ID takes the other path after the loop, so only edits of existing entries are lost. The fix is to call updateUserGamingIds() right after the replacement and before the return. I do this instead of moving the return, because falling through would reach the append path and could add a duplicate.

I should still check what updateUserGamingIds sends. It probably sends the whole userGamingIdsAttributes list, so that list must already hold the new value when it runs, and it does in this order. A test should edit an existing gaming ID, save the profile, and check that the server holds one entry for that gamingIdId with the new value.